The user record class uses field names that don't match what they store. The music on/off switch is called "finished", and the last-played track index is called "mistakes". Coins, points, board id, Google id, name and email are likewise hidden behind names such as moves, elapsed, level, name, message and hint. Anyone reading the music code is misled. Give the record honest names that match the USER_DATA columns, and keep behaviour unchanged.

At present the background-music code reads `record.isFinished()` to decide whether music may play, both in syncWithSettings and in startDelayedPlay. pickNextTrackFile reads and writes `getMistakes`/`setMistakes` as the track rotation index. The DAO shows what these really are: `isFinished` is stored in PLAY_MUSIC and `getMistakes` in LAST_PLAYED_MUSIC. The rest follow the same mapping: moves is QT_COINS, elapsed is POINTS, level is LAST_BOARD_ID, and name, message and hint are GOOGLE_ID, USER_NAME and USER_EMAIL. I could fix this by adding comments, but the comments here already explain the mismatch and the code still reads wrong. Renaming the fields and accessors on GameRecord to match the columns is cleaner and costs nothing at runtime.

This is a pure rename, so the column order in the DAO's read and the keys in writeUser must stay exactly as they are. Only the field and accessor names change. Every caller has to move with it. That includes BoardActivity's music toggle and its coin grants, plus the startup and services tests. Callers in files I haven't opened still need a look. The tests should keep pinning the same values as before. Coins start at 15 and music is on at startup, and the track index goes from 0 to 1 after the first switch. That shows the stored data is untouched.